The request interceptor appends the identity parameters (udid, tuuid, userid, ver, device, locale) to every Flap request. When a URL already carries one of them, the request goes out with that key twice. Each request should carry exactly one value per key, the current one, so the server never sees duplicates.

The interceptor in FlapClient rebuilds each request URL with addQueryParameter for udid, tuuid, userid, ver, device and locale. addQueryParameter always appends. So if the incoming URL already has one of these keys, the outgoing URL has two copies. A caller might have put one there itself, or the request might come back through the chain on a retry. The server then has to choose between them, and it can pick the stale one.

The fix is to switch each call to setQueryParameter. That call removes any existing values for the name and then adds the new one. The interceptor's value wins, and each key appears exactly once. Dropping the interceptor's value when a key is already present would keep an outdated userid or locale, so I'm not doing that. udid and tuuid are still only set when the manager has them. Other query parameters are left untouched.

A test should send a URL that already has userid and locale set to other values. It should then check that each key occurs once in the outgoing request and holds the manager's value.